On the all-assets screen, the pie chart's values come back from the server as strings. If one of them is not numeric, parsing it throws an exception that is never caught. The screen should survive bad values, log the problem and show an empty chart instead.

The response handler reads fields like "residual", "nowOverallPerformance" and "overallPerformance" with getString and passes each through Float.parseFloat to build PieDataEntity slices. The surrounding try catches only JSONException. A non-numeric string therefore raises NumberFormatException, which escapes the callback. The existing comment already says as much.

The smallest fix is to widen the catch to JSONException or NumberFormatException, so a bad value is handled the same way a missing key is: the stack trace is printed and the chart is left empty. I could wrap each parseFloat and default the value to zero, but a zero slice would misrepresent the data. Once parsing stops partway, the chart data is probably never set, which is acceptable. The text views filled before the failure, such as tv_chuxuguan_down, keep their values. I also update the comment to describe the new behaviour. A test should feed a response with a non-numeric "residual" and check that nothing crashes and the chart stays empty.